The video detail screen and the video list fragment forward their resume, pause and destroy events to the embedded video player through calls whose names say nothing: a static `b()` on a class `ad` returns an object of type `t`, and the screen then calls `l()`, `m()` or `n()` on it. Setting up the player is likewise a bare `a(...)`. Nobody can tell from the call sites which call pauses and which tears down. The player API should read clearly at every caller, with behaviour unchanged. The detail screen's comment-building helper should also be reachable from tests in the same package.

Today `VideoDetailsActivity` asks `ad.b()` for the player that currently owns playback. That value may be null when no player is registered. If it is not null, the activity calls `l()` in `onResume`, `m()` in `onPause` and `n()` in `onDestroy`. In `showBean` handling it configures the view with `player.a(dispatch, 4, "", vid, new VideoRetryListener(this), this)`. `VideoFragment` follows the same pattern in its resume, pause, visibility-hint, hidden-changed and category-switch paths. The logic is correct. The problem is that the names are unclear, so a reader has to dig into the player library to learn that `m()` means pause and `n()` means teardown. That is how someone could swap them by mistake.

I could add small private helpers in each host, such as a `pausePlayer()` that wraps `ad.b().m()`. That would only hide the unclear names in two places and leave the library itself unreadable. Instead I give the library descriptive names. The manager becomes `VideoPlayerManager` with `getListener()`/`setListener()`. The listener interface becomes `VideoPlayerListener`, whose lifecycle methods are `onResume()`, `onPause()` and `onDestroy()`. The view's setup call becomes `setUp(...)`. Each host then reads naturally and keeps exactly the same arguments and order.

The null check before each forward has to survive. The existing comment about a possibly null listener only needs its method name updated. `VideoFragment` must keep its `showingToUser` gating on resume and pause. It must also keep resetting the player with `onDestroy()` on a category change, and pausing, not resuming, when it is hidden. The field `player.an` that the cover image is drawn into keeps its name for now. It is still unclear, and I will leave a cleaner name for later rather than widen this change. Every other caller of the old `ad` and `t` names in the project must move together with these two files, or the build breaks. That probably includes the video list adapter and the player views themselves, and I still need to check them.

I also relax `buildComment` from private to package-private so a test can call it directly. A test should check two things. First, each lifecycle method forwards to whatever listener is registered with the manager, and does nothing when none is registered. Second, `buildComment` returns a comment carrying the given cid and content.